In the tool-item launcher, the boolean passed into `launch` and its helpers is named as if it meant "location permission granted." It actually gates whether the gateway is reachable: the Wi-Fi settings warning, the segment speed test and the quick speed test all check it. Anyone reading or calling this code is misled about what to pass and why a tool refuses to start. I want the name and the nearby comment to say plainly that it is the gateway-online state. Every launch path must behave exactly as it does today.

The launcher threads one boolean, currently `isLocationPermitted`, through `launch`, `launchPlugin`, `launchSystemTool`, `launchSegmentSpeedTest` and `launchSpeedTest`. The flag is used in three places. For the `WIFI_SETTING` system tool, a false value shows `R.string.error_020` unless `HomeNetworkUtils.isLocalLogin()` is true, and the Wi-Fi settings screen still opens. For `segmentTestSpeed`, a false value shows the same toast and returns early. In `launchSpeedTest`, it blocks only the quick speed test: the condition passes when the flag is true or when the name differs from `quickSpeedTestName`.

None of these checks is about location. They decide whether the gateway (the ONT) is available to run a test against or to manage Wi-Fi, and they all report the same error string. The comment in `launchSpeedTest`, which says location permission is needed only for the quick test, repeats the wrong idea. So the problem is naming, not logic. A reader sees a permission flag and expects a permission request or a location check nearby, but there is none. A caller could easily pass an actual location-permission result, and that would quietly change which tools start. My guess is that callers already pass a gateway-online value, but I still need to look at each call site to confirm this before relying on it.

I am renaming the parameter to `isOntOnline` everywhere it travels and rewriting the `launchSpeedTest` comment to say that the gateway must be online only for the quick speed test. I considered splitting the flag into separate permission and online arguments, or having the launcher query gateway status itself. Both would change behaviour and the public `launch` signature's arity, and the code gives no sign that a real location check is needed here. A pure rename fixes the misunderstanding without risk.

The edge cases are all about keeping behaviour identical. The early return in `launchSystemTool` when `getTargetCls()` is null still comes first. The Wi-Fi branch still only warns and still attaches `system_info`. The segment test still bails out before any gateway check. Non-quick speed tests still ignore the flag and go straight to `LoginHelper.checkLocalGateway`. The casts to `UIActivity` stay exactly where they are. I am only touching identifiers and one comment, so the conditions keep their exact shape: negation in the Wi-Fi and segment checks, and the OR with the name comparison in `launchSpeedTest`.

Java parameter names are not part of the call contract, so callers of `launch` compile unchanged. Still, I want to read each caller to see what it passes. If a caller names its own variable after location permission, it is worth renaming too, so the whole path reads consistently. If a caller really passes a location-permission result, that is a separate bug I need to raise rather than hide. Any Javadoc or comments elsewhere that describe `launch` in terms of location should be updated as well.

Tests should lock in the unchanged behaviour under the new name. With the flag false, the Wi-Fi item should show the error toast when not in local login and still start the settings screen. The segment speed test should show the toast and start nothing. The quick speed test should not reach the gateway check, while other speed-test names should. With the flag true, all of them should proceed as they do now.